The null-check and equality helper used throughout the `o` package is being consolidated. Call sites should move from the package-local `NullCheck` helper to the shared `NullChecks` class in the `app` package. The goal is one helper that every file uses the same way. Behaviour at each call site must not change.

In ComposeViewSetup, setContent checks root and parent through NullCheck.checkParameter, each with an empty message. setContentInto does the same for container, parent and content, and the context fetched from the container goes through NullCheck.checkValue. The same pattern appears in many other classes, including CurrencyFormatter, BaseProgressActivity, PaymentObjectParser, ShortArrayBuilder, Failure (which also uses areEqual) and SlotUtils. I want all of them on the shared app.NullChecks class rather than the local helper. This is a plain rename of the call target. Each file gains an import for app.NullChecks, and the arguments and empty-string messages stay exactly as they are.

I am not going to restructure the checks or swap in Objects.requireNonNull. That would change exception types and messages, and the aim is only to point at one helper. Before switching, I need to confirm that NullChecks offers checkParameter, checkValue and areEqual with matching signatures and semantics. I also need to find every remaining NullCheck reference so the old helper can eventually go. A test should pin down that passing null still throws the same exception as before.